Pronto hex codes are converted into microsecond durations with a fixed 26 µs per word, whatever carrier the code declares. For carriers that do not match, such as 0x0073, every mark and space comes out too short. Durations should follow the code's own carrier period so that the sent signals match what the remote sends.

Right now the loop over convert_list parses each remaining hex word and multiplies it by a hard-coded 26, including the long lead-out gap at the end. The comment above the loop even says the factor ignores the carrier computed earlier. In a Pronto code each burst unit is one carrier period, so 26 is only right near 38 kHz. For 0x0073 the period is about 27.74 µs, and 0x0020 should give about 888, not 832. Replacing 26 with another constant would just move the error to other carriers. So I derive the period from freq as 1000 * 1000 / freq and round each product, so truncation does not shorten every duration. The comment has to be rewritten to match.

This only works if freq is a floating type at that point. If it is an int, the division truncates the period back to a whole number, so I still need to check how freq is declared. The frequency is still placed first for sendCode, so nothing changes there. A test should feed a 0x0073 code and check that 32 becomes 888. It should also check that a large lead-out word is scaled by the same period.